The toolbox notification's tool buttons are described by a holder class whose fields are a width, a height, a gravity and loose "params". These no longer match how the buttons are built in the notification. Each tool entry should instead carry the view ids of its root, icon and text, plus the icon resources, so the notification can bind and update each button clearly.

Today ToolClickIntent builds a PendingIntent for FloatWindowService. The intent has the TOOL_CLICK action and a toolType extra. The class also stores sizeX, sizeY, gravity and an optional params array. withParams(x, y) fills params with one element when y is 0 and with two when y is nonzero, with x always first. Those size and gravity fields describe a layout style the notification probably no longer uses, since the buttons are now views in a RemoteViews layout. So I replace them with rootViewId, iconViewId and textViewId, and rename params to iconResIds. The constructor takes the three view ids in place of the size and gravity values. The intent-building part stays as it is.

I keep withParams and its one-or-two-element behaviour instead of adding a new setter. That way callers that pass one icon, or two icons such as an on/off pair, keep working. It does mean an icon resource id of 0 in the second slot is treated as absent, which is fine because 0 is never a valid resource id. The callers in ToolboxNotification that construct these entries, and any code that reads sizeX, gravity or params, still need updating to the new names and meaning. A test should check that the three view ids are stored as given, and that withParams gives arrays of length 1 and 2 with the right values.